In the safety/quality tracking screen, when I pick a week that has no issues after looking at a week that had some, the old week's issues stay on screen. The chart does the same. That makes it look as if the new week has problems it doesn't have. When a period comes back empty, the list and chart should show that period's empty result rather than keep the previous one. There should also be a test that covers this.

Today, QualityTrackingFragment handles a successful response by calling setQtList only when qualitySafeList is non-null with size greater than zero. It calls setLineChartData only when statics is non-null and non-empty. The inline comment even says an empty list or empty statics leaves the previous list and chart on screen. So after switching from a week with issues to one without, nothing replaces the old entries, and items like "临边防护栏杆缺失" from the earlier week stay visible.

The fix is to drop the size check and keep only the null check. An empty list then reaches setQtList and an empty statics reaches setLineChartData, and each replaces what was there. I keep the null guard because a missing field probably means the server didn't send it, not that the period is empty. I'm not clearing on null. One thing still needs a look: whether setQtList and setLineChartData handle an empty collection cleanly. The adapter update should just show nothing, but the chart code may assume at least one point (axis ranges, index 0) and needs checking. I'll update the comment to describe the new behaviour.

For the test in MoreScreenJobsTest, I log in and host the fragment with arguments 0, 2, "p1" in a plain AppCompatActivity. Then I drive onActivityResult with request code 1, RESULT_OK and the startDataStr/endDataStr extras that ChooseWeekMonthActivity hands back. First comes a week whose data includes "临边防护栏杆缺失", and I wait for that text. Then comes a later week, and I wait until the text is gone from the decor view. This depends on TestServer returning an empty list for that second week, which I'll check against the fixture.